The interface `Connection3` in `de.talnolor.data` has a meaningless numbered name that tells readers nothing about what it models, a connection made of parts read by position. It should get a descriptive name used consistently across the codebase, including push subscriptions like `JsonSubscription`, with no change in behaviour.

Right now `JsonSubscription` keeps its owning connection in a field typed as `Connection3`. It returns and accepts that type through `getTrainCategory` and `setTrainCategory`, which implement the `PushSubscription` contract. The name "Connection3" is unclear and sits awkwardly beside the plain `Connection` type that this file also imports. That makes it easy to confuse the two. I'm renaming the interface to `FullConnection`, which matches its doc comment about one connection made of parts. This is a type rename only, with no wrapper or adapter, because keeping an alias would leave two names for one concept.

In this file the import, the `owner` field, and both accessor signatures change. The bodies stay the same. The rename has to land everywhere at once, or nothing compiles. That covers `PushSubscription`, `PushAbo` and its builder, the listeners, share actions, overlays, converters, and `ReloadableConnection`. Other implementers and callers probably exist and still need a look. Since behaviour doesn't change, the existing tests passing and the build compiling is the check.